After the main tab screen is recreated, for example on rotation or when the process is restored, the fragments from before come back alongside the newly built ones. More than one fragment can then sit in the main frame. Only the fragment for the selected tab should show, and tab switching should still work.

In the branch of onCreate that builds the tab fragments fresh (the project-code choice of a web home page or the native IndexFragment, plus the others), nothing accounts for the fragment manager having already restored the previous activity's fragments. The new ones get added on top, so old and new overlap in the tab_main_fragment frame. Reusing the restored fragments by tag, as the other branch does, would be awkward here because this branch picks its home fragment by project code. Instead, I remove every fragment that getFragments() returns before building anything, and use commitNow so the removal is finished before the later adds. This clears every restored fragment, not only the tab ones. Later code probably starts its own transaction before adding, but that still needs a look.

A Robolectric test should open the screen and tap tab 3 to reach MoreFragment. It then recreates the activity and checks that the one visible fragment in the main frame is IndexFragment. Tapping tab 3 again should show MoreFragment.